When the app chooser (AppsActivity) is already open and a new intent arrives, for example from tapping a push notification about another company's approval list, the session's company is not switched to the company in that intent. The list then opens against the wrong company. A new intent that carries a company should make that company the session's current company.

AppsActivity probably reads the intent's extras, such as "Type" and "CompanyId", only when it is first created. A notification tap that reaches an already running chooser comes in through onNewIntent, and that path probably ignores "CompanyId", so AppSession.companyId keeps the old value. I plan to handle the company in onNewIntent, or call setIntent and send it through the same routine as creation, so both entry points behave the same. I would rather reuse the creation logic than copy it into a second method. An intent without "CompanyId" must leave the current company as it is. A "Type" extra probably still needs to open the matching list afterwards, as it does on first launch, and I need to check that.

The test logs in as eva, builds and sets up AppsActivity, and delivers a new intent through ActivityController.newIntent with Type 2 and CompanyId 4. It then asserts that AppSession.companyId equals 4. That pins down the onNewIntent path and nothing more.